The horizontal value picker's layout manager does not work with the androidx RecyclerView that the rest of the picker builds on. It calls helper methods under unclear short names, uses unclear recycler and state types, and calls a two-argument constructor that LinearLayoutManager lacks. The class won't compile, and its layout and scroll hooks would not be called even if it did. Values should fade by their distance from the center, the closest value should be reported, a pending callback should run after the next layout, and only horizontal scrolling should move the picker.

The class extends LinearLayoutManager but talks to it through names I can't map to anything in androidx: h0, D, C, L, I, a0 and L1 for queries, K0 and a1 as "overrides", and RecyclerView.t and RecyclerView.x as parameter types. None of these exist on the androidx class. So the file fails to build, and K0 and a1 would never be reached through onLayoutChildren or scrollHorizontallyBy. The constructor passes (0, false) to super, which matches no LinearLayoutManager constructor. The one that fits is (Context, int, boolean), and the context is already to hand.

The fix is to name each call after what the code plainly does with it. The half-width center and the full width used as the initial closest distance come from getWidth. The loop bound is getChildCount and the element is getChildAt. The child's extent comes from getDecoratedLeft and getDecoratedRight, and the closest child's position from getPosition. The two hooks become real overrides, onLayoutChildren and scrollHorizontallyBy, taking RecyclerView.Recycler and RecyclerView.State. The orientation check uses getOrientation. I could reimplement snapping or fading in a custom scroll listener, but the new SnapScrollListener and GestureHandler already lean on the standard RecyclerView scroll machinery, so keeping this a plain LinearLayoutManager subclass fits best.

The behaviour itself stays the same. A null child still aborts the whole update, including position reporting. A non-horizontal orientation still consumes nothing. The pending callback still runs once after layout and is then cleared. The fade still treats a tenth of the child width as a dead zone around the center, with alpha clamped toward minAlpha. A zero-width child would make the fade range zero, and that division probably deserves a look, though it is outside this rename. I still need to check the picker view that installs this manager, since it must pass a Context and set horizontal orientation.

A test should pin down a few things. After a horizontal scroll, the child nearest the center has alpha 1, and one at least a child width away has minAlpha. The reported position is the centered item. The callback fires exactly once after onLayoutChildren. In vertical orientation, scrollHorizontallyBy returns 0.